The response models and network classes call Kotlin runtime helpers through short opaque names: e_2 and g from the d.o.d package. Nobody reading RealNameVerifyConfigResponse can tell what g.a does or what the e_2 parameter on the synthetic constructor means. Those names only resolve against that one particular package. I want these classes to reference the standard Kotlin runtime types under their real names. Behavior must not change: same defaults, same equality, same null checks. The code should then be readable and build against the normal Kotlin stdlib.

In RealNameVerifyConfigResponse, the no-arg constructor delegates to a synthetic constructor. That constructor takes a mask int and a trailing e_2 marker and fills in defaults: null for needVerifyPos, false for forceVerify, 200 for age. The equals method compares needVerifyPos through g.a and the other two fields with ==. From the way they are used, e_2 plays the role of DefaultConstructorMarker and g.a does null-tolerant equality like Intrinsics.areEqual. The same pattern shows up in CodeVerifyResponse, NetworkMonitor and NetWorkStatusRecord, where g.c and g.b play the roles of checkNotNullParameter and checkNotNullExpressionValue. So I am swapping in the kotlin.jvm.internal types directly rather than keeping the aliases. Writing my own equality helper would also work, but the marker type sits in constructor signatures and has to be the real one anyway.

The edge cases are null needVerifyPos on either side of equals, and the mask bits 1, 2 and 4 still selecting the same defaults. Only types and call targets change. Every class that imports from d.o.d has to move in the same step, so the rest of the project still needs a search. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that the no-arg constructor gives age 200, forceVerify false and a null list. It should also check that equals holds for two default instances, for null versus non-null lists, and when only one field differs.